Action suggestions that carry no second string argument fail in SuggestionCoroutine2: the lambda demands a non-null second value both when it is built and when it hands off to AymanIME.handleAction. Actions with a missing second value should still reach handleAction, passing the absence through, instead of failing.

SuggestionCoroutine2 is one class that holds several suspend lambdas, with caseId choosing the body. In the action case it throws on a failed result, then casts target to AymanIME, extra to String and captured to String, and calls handleAction(label, o2, p) without suspending. Here label is the action code from the constructor. The constructor takes second as a non-null String, so a caller with no second value can't build the lambda. The hard cast of captured to String would also fail on null. I'll make the constructor parameter String? and cast captured to String? as well. Both changes are needed: loosening only the constructor would still leave the cast to throw.

I'm also adding a private typealias ImagePaster for ClipCache near the existing g90 alias, probably for use in another case body. handleAction has to accept a nullable third argument. I still need to check its signature and every place it uses that value, and to confirm that first stays non-null. A test should pin down that an action built with a null second reaches handleAction with null and returns Unit.